Fetching past and upcoming trip activities should still be capped by the relaxed timeout policy, but the calls to `withTimeout` no longer line up with the type of `TimeoutPolicy.RELAXED.timeout`. Both fetches should build again and keep the same time limit, with expiry handled as before.

Both `getPastTripActivities` and `getUpcomingTripActivities` wrap the service call in `withTimeout(timeout = TimeoutPolicy.RELAXED.timeout)`. The `timeout` parameter name picks the kotlinx.coroutines overload that takes a `Duration`. The policy value is probably a millisecond `Long`, or is becoming one along with the related changes, so that named argument no longer fits. I could convert the value to a `Duration` at each call. Naming the `timeMillis` parameter is simpler: it selects the `Long` overload and keeps the call sites close to what the policy exposes.

The risk is the unit. If the policy value is not in milliseconds, the limit silently shrinks or grows by orders of magnitude. I still need to confirm how `TimeoutPolicy` defines it and check any other `withTimeout` callers that use it. On expiry, the `TimeoutCancellationException` still reaches the existing catch. A test should use a fake `tripActivityApiService` that delays past the relaxed limit, to pin down that the catch path runs. A second case should return quickly and get the real activities.